The spinner item type in the settings screen holds one drawable id per row, and it serves all three spinners: camera sound, capture mode and focus. Its field and getter are still named after camera sound, though. The handlers also put the value in a variable called "clickedCountryId", which has nothing to do with this app. These names mislead anyone who reads or changes the settings code. The wanted outcome is naming that says what the value is: the row's image resource. Behaviour must not change.

Today SpinnerItemOne stores a single int in mCameraSound and exposes it through getmCameraSound(). That int is the drawable id for a spinner row. In Settings, each of the three onItemSelected handlers reads it into clickedCountryId and compares it with one drawable. The camera-sound handler checks R.drawable.effect_spinner_camerasound_off and stores "off" or "on". The mode handler checks R.drawable.effect_camera_focus_video and stores "Video" or "Picture". The focus handler checks R.drawable.none_press and stores "none" or "focus". CustomSpinnerOneAdapter calls the same getter to set the ImageView's image. So only the names are wrong; the logic matches on drawable id, not on position, which the existing comment explains.

I'll rename the field, constructor parameter and getter to mImageResource and getImageResource(), and call the handler local clickedImageResource. I'm not splitting the type into three item classes. The existing class comment already says one type serves all three spinners. Splitting would also need more adapters or generics and add nothing. I'll also drop the "not only camera sound" wording from that comment, because once the rename is done it has nothing to clarify.

Every caller of getmCameraSound() has to move: the adapter's initView and all three Settings handlers. I still need to search the project for other uses, such as wherever initList builds the items. The constructor signature keeps its single int, so construction sites should compile unchanged. A test should pin down behaviour: picking each of the compared drawables stores "off", "Video" and "none", and any other row stores "on", "Picture" and "focus".